PageActivity carries needless indirection that makes it harder to read. The filtered-list click handler reads the names through a redundant alias of the filtered list. The options-menu handler threads its result through a temporary flag with break statements. The aim is to simplify both spots without changing behavior: Home still goes back, other items still defer to the superclass, and taps still open the right entry.

In the filtering branch, `_pages` collects the matching names and `_owner_ids` the matching ids. `_owner_ids` is already final, but `_pages` is not. So someone added `finalPages2` as a final copy just so the anonymous `OnItemClickListener` could capture it. That extra name hides the fact that the handler reads the filtered list. If I declare `_pages` final, the listener can use it directly and the alias goes away. The list is never reassigned after creation, so this is sound. The handler still maps a tapped position to `_owner_ids.get(position)` and `_pages.get(position)`, and both lists are filled in the same loop.

In `onOptionsItemSelected`, a `bool` starts at true and the default case overwrites it with `super.onOptionsItemSelected(item)`. Returning directly from each case says the same thing with less state. Home calls `onBackPressed()` and returns true, and everything else returns the superclass result. A quick check should confirm that Home still navigates back, other menu items behave as before, and tapping a filtered row passes the matching id and name to MyActivity.